When a delivery address combo box is bound or scrolled back into view, it reports a selection even though the user picked nothing. The caller then receives a copied ComboBox as if the user had chosen. Only real user choices of a different option should be reported.

Right now setOnDeliveryPlaceSelectedListener attaches an OnItemSelectedListener that reports every onItemSelected call whose item is a String. For each String item it builds a copy of the bound ComboBox with the new selectedOption. The problem is that a Spinner dispatches its current selection on the next layout after binding. So simply showing the row produces a callback that looks exactly like a user choice. I could try to compare against the item's selectedOption, but that means mapping strings to positions. It is simpler to remember which position was visible when the listener was created, taken from selectedItemPosition. selectedItemPosition can be INVALID_POSITION, which is -1, so I clamp it with coerceAtLeast(0). Then onItemSelected ignores that position and updates the remembered value whenever it reports a new one.

There is one edge case. onNothingSelected should reset the remembered position to INVALID_POSITION, so that selecting the same entry again afterwards still gets reported. Tests should pin down three things. Binding and laying out the spinner reports nothing. Choosing a different position reports one copy with the chosen string. Re-selecting after onNothingSelected reports again.